In UserPreferedSettingsInfo.getThreadCount(), the local variables are named after the simultaneous-download limit, although the method reads the list-downloading thread count. The names should say what the value actually is, so readers stop mixing up the two settings.

getThreadCount reads the "list_downloading_thread_count" preference as a string, with a default of DEFAULT_MAX_THREAD_USED (4). It parses it with Utility.getInt, falling back to the same 4, and returns the result. The locals are called maxSimultaneousDownloadsStr and maxSimultaneousDownloads. Those names were probably copied from the download-limit getter, and the comment says this parsing mirrors it. They suggest the wrong setting, so I'm renaming them to threadCountStr and threadCount.

This is a naming change only. The preference key, the default, the fallback and the return value stay exactly as they are, and callers are unaffected. I'm doing similar cleanup of vague local names elsewhere, such as temp, value and val, so this fits the same pass. I'm not collapsing the locals into a single return expression, because the two-step form keeps the comment's context readable. A test, if one is wanted, should pin that a missing or unparsable preference yields 4 and that a numeric string is returned as an int.